StickerPackRepository is hard to read because its names do not match what things are. The StickerApi field is called fileManager. The TaskRunner that supplies the file and main-thread executors is called settings. The method that marks a pack as reported is called setUpdateToken and takes a parameter named update, even though it receives a pack identifier. Local variables in the export routine have names like rename, u and r. Please rename these so they say what they hold and do, in the repository and in its callers and the DAO. Behaviour must stay exactly the same.

Today StickerPackRepository holds a StickerApi in a field named fileManager and a TaskRunner in a field named settings. Elsewhere the code reaches into settings for fileExecutor and mainThread, so the field is really an executor holder and has nothing to do with configuration. The method setUpdateToken casts dao to StickerPackDaoImpl and acquires the shared statement updateStatement. It binds 1 to the first parameter and the given string (or null) to the second. It runs executeUpdateDelete inside a transaction and releases the statement. The DAO's query is "UPDATE packs SET reported = ? WHERE identifier = ?", and the doc comment already says the method marks a pack as reported. So the name "update token" and the parameter "update" are simply wrong. They suggest some token is being stored, when the method flags a pack by its identifier.

The root problem is naming drift, not logic. Each misleading name sends a reader to check what it actually is, and that slows every change near this class. I want to rename things rather than restructure them. Pulling the report logic into a proper DAO method would be cleaner, but it changes the call path and threading assumptions, so I leave that for another time. This change stays purely about names.

The renames are these. fileManager becomes api and settings becomes executors. setUpdateToken(update) becomes markReported(identifier). On StickerPackDaoImpl, updateStatement becomes reportStatement, which also sets it apart from the existing updateAdapter. Inside the method, the locals obsoleteSharedSQLiteStatement and acquire become reportStatement and statement. I update the doc comment so it points at reportStatement. In exportStickerFiles, the list rename becomes tempFiles, since it holds pairs of target filename and temporary cache file that are copied into the pack folder and then deleted. The loop variables u and r become uri and tempFile. The constructor parameter names already read well and stay as they are.

Everything that touches these members has to follow. save and loadPack use settings.fileExecutor, and StickerTask posts its SwitchTask through packRepository.settings.mainThread. Both fields are public, so any other class using repository.settings, repository.fileManager or setUpdateToken will stop compiling. I need to search the project for those names, and for direct uses of updateStatement on the DAO, and fix each one. Because a broken reference fails at compile time, the build itself catches anything I miss. The one gap is reflection, or code in a non-compiled path, which is probably not an issue here but is worth a quick check.

Behaviour stays identical. The bind order is 1 for reported and then the identifier, and a null identifier still binds null. assertNotMainThread stays, as do the transaction and the release in finally. markReported still must not run on the main thread. The export routine still skips files that already exist internally, writes WEBP at 512 by 512 and the PNG icon at 96 by 96, copies, and deletes the temporary files.

For tests, I want one against the DAO with an in-memory database. Insert a pack, call markReported with its identifier off the main thread, and assert that reported is now set for that pack and that other packs are untouched. A second case should check that an unknown identifier changes nothing. I would also keep or add a check that loadPack returns the saved pack, to confirm the renamed executors field is still wired correctly.